Search highlighting in the search results list breaks on ordinary punctuation. The typed search text is used as a regular expression, so a query such as "(", "[" or "*" can crash the list or highlight the wrong text. A lone "." is matched literally at the start of the text but still matches any character after a space. Every search term should match exactly the characters typed, in every position and in both result adapters. Rows should also keep working with the current item layout and the Quote model.

The constructor builds prefixPattern as "(" + searchText + ")" and wordPattern as "( " + searchText + ")". The search text goes into both as regex source. The only guard is a special case that rewrites "(.)" to "(\\.)", and it covers prefixPattern only. A "." after a space therefore still matches any character. Input like "(" or "[" is probably an invalid pattern and would throw when the highlight replacement runs. QuotesAdapter has the same flaw, plus a similar "(.)" rewrite inside bindQuote that stays in the field for later binds. I'll fix both the same way.

Patching more characters one by one would never be complete, so I'll wrap the search text in Pattern.quote in both patterns. That makes the "(.)" special case unnecessary, and I'll drop it along with its comment. Pattern.quote also handles text that contains "\E" itself, and an empty query quotes to an empty literal, so the match logic stays as it is. The case-insensitive prefix try and the fallback to word matches are unchanged.

The bind code also has to change. Clicks and the row background go through holder.a, and the text comes from getText(). I'll use holder.itemView and getName() instead, matching QuotesAdapter and the new adapters, which probably follow a model and layout change elsewhere that I still need to check. Tests should cover these cases: "(" and "[a" bind without throwing, "." highlights only literal dots at the start and after a space, and "a.b" does not highlight "axb".